In the in-process test program, only BaseClientInitializer's network clients get the in-process answer. The Retrofit services built on the program's base client still use the unpatched client. Tests that drive view models through those services, such as the kill-switch read or post-signup titles, need the same canned backend.

Right now the program's start routine builds its own OkHttpClient from component.okHttpClientProvider.get() and adds an interceptor that forwards to InProcessProgram.answer. It hands that client only to NetworkClients, which is cached in clients. The provider itself still returns the original client. Anything else the component builds from it, probably the Retrofit services CoreModule wires up, goes out without the in-process answer. Tests like the forced-update one, which read the kill-switch through a view model and expect the request to show up in the canned backend's requests, would then miss it.

My fix is to build the answered client once and write it into the provider's "instance" field with ReflectionHelpers. Every later get() then returns it, and I pass the same client to NetworkClients. NetworkClients stays cached across starts, but the provider is re-seeded on each start. This only works if the provider is a caching double-check provider holding a field named "instance", so that needs a check. The test should assert that a Retrofit-backed call lands in CannedResponses.requests.